SeriesActivity carries dead local variables. In the player-launch path an Intent is built that is never used. Both request listeners copy their tag, headers and error message into locals that nothing reads. These trip unused-variable warnings and make the real flow harder to follow. Remove that clutter, in line with the cleanup in the other activities, without changing any behaviour.

In SeriesActivity the play handler creates `Intent apk = new Intent()` inside the try, and nothing uses it. The actual launch intent comes from getLaunchIntentForPackage. In both `_req_series_1_request_listener` and `_req_series_2_request_listener`, onResponse copies `_param1` into `_tag` and `_param3` into `_responseHeaders`, and only `_response` is read. onErrorResponse copies both parameters into `_tag` and `_message` and then does nothing, so those bodies simply become empty. I keep `_response` because the parsing depends on it. Series 1 still skips an empty body, and series 2 still has no such check. That difference is outside the scope of a cleanup, so I leave it alone.

I delete the unused declarations rather than suppressing warnings or renaming parameters. The listener signatures are fixed by RequestNetwork.RequestListener, so the parameters themselves stay. The try/catch around the launch must stay exactly as it is. When the player package is missing, getLaunchIntentForPackage returns null, setComponent throws, and the catch offers the download link. Dropping the unused `apk` must not affect that. No imports change in this file. Sport_1Activity, ViewfilmActivity and Xtream2Activity get the same treatment, where they have the same dead patterns. There is nothing new for a test to check. At most, a check should confirm that the player still launches when installed, that the download prompt still appears when it is missing, and that both series responses still populate the lists.